Confirming the invite dialog in the outing editor no longer works with the rewritten editor screen, which no longer keeps its outing behind a holder object. Confirming should still mark the outing being edited as sent, build the invitation text from its title, and create it on the server.

Today the listener shows the progress view and sets submitting. It then reaches the outing three times through activity.huodongHolder.getHuodong(): once to set status 1, once to read the title for the invitation text, and once to pass it to activityCreate with request code 24579. The new AddHuodongActivity holds the outing directly as its huodong field and works on copies of the form data until it sends. The holder no longer exists, so the listener has to read that field instead. I could put a holder back on the activity, but that would wrap one object for no gain. It would also risk pointing at a different instance than the one the form edits.

Everything else stays as it is: the order of show, setSubmitting and setStatus(1), the invitation prefix, the handler, the code 24579 and the two flags. The editor probably always has huodong set by the time the dialog can open, because edit mode finishes early when the outing is missing. The create path still needs a look. A test should confirm the dialog and check three things. The same huodong object reaches activityCreate with status 1. The message is the prefix followed by its title. The reply comes back on the activity's handler.